Selecting a sensor crashes when the sensor list is hosted by the alternate "type A" sensors screen rather than the regular sensors screen. Sensor selection should work the same on both screens, so users of either layout can pick a sensor without the app crashing.

Today the sensor-selection branch in ClickDispatcher takes the host's callback target and casts it straight to SensorsFragment to reach sensorsViewModel. It then clears selectedSensors and the sensor list so the chosen sensor ends up as the only entry. When the list lives in SensorsTypeAFragment, that hard cast throws, and the click never reaches the view model.

I'll cast the target to a plain Fragment, try SensorsFragment with a safe cast, and fall back to SensorsTypeAFragment. Any other target still fails loudly, which matches the existing contract that the comment spells out, and I'll update the comment. A shared interface exposing sensorsViewModel would be cleaner, but that means touching both fragments. The view model gains start() so the type-A screen can reload sensors. A test should select a sensor from each fragment and check that it is the sole selected entry.